Type 2 cameras, which are reached through their stored outer IP and port, always get an RTSP address with the fixed account admin:admin. Sites whose cameras use a different user or password cannot play these streams. The account should come from the application settings, so each deployment can supply its own credentials without changing code.

Today, in CameraInfoService, when cameraType is 2 and visCameraDao.getInfoByCode finds the camera, the URL is "rtsp://admin:admin@" plus the outer IP, a colon and the port. The credentials are baked into the string, and nothing else in the method lets them vary. VisCameraService builds the same URL the same way, so both places need the fix, or one path keeps sending admin:admin. I'll inject the user and password with @Value from vis.rtspUser and vis.rtspPassword and put them into the string in place of the literals. A Spring property fits, because both beans are already Spring services and other settings come from configuration. I'll give the properties no default, so a deployment that lacks them probably fails at startup rather than quietly falling back to admin:admin.

Each deployment's configuration will now need both keys. The shared ProviderTest must also set them, say viewer and secret, or the context won't start. A test should look up a type 2 camera by code and assert that the URL starts with rtsp://viewer:secret@ followed by the stored outer IP and port. Characters in the password that have meaning in a URL are not encoded, so that is worth a look.